The editor code logs through very short LogHub helpers such as `de`, `dw`, `dzl` and `dzt`. The names don't say what level or form each call takes, so anyone reading `EditorViewModel` has to look up LogHub to tell an error log from a warning or a lazy debug message. I want these editor-facing helpers renamed so their level and form are clear at the call site. What gets logged, at which level, under which tag and sub-tag, must stay exactly as it is today.

Today `EditorViewModel` calls five cryptic LogHub helpers. `de` forwards to `error`, `dw` to `warn`, `dzl` to `debugLazy` with a string-producing lambda, and `dzt` to `debugWithSubTag` with a tag, a nullable sub-tag and a message. The only comment on them says they are short names the editor files call. The helpers work correctly. The trouble is that `dw` versus `dwt`, or `dzl` versus `dzt`, reads like noise. A reviewer in `updateBitmap`, `changeState`, `bindScanAnimCallback`, `release` or the two `updateSourceByHolder` branches cannot tell the severity without opening LogHub.

I'm giving each helper a name that states its level: `loge` for error, `logw` for warn, `logDLazy` for lazy debug, and `logDebugWithTag` for the sub-tag debug variant. Every body keeps its current delegation, so behaviour is unchanged. The lazy form still takes the lambda, which means a string like `bitmap.describe()` is still only built when `debugLazy` decides to use it. I'm leaving `dwt`, which forwards to `warnWithThrowable`, alone for now. `changeState` keeps calling it, and renaming it is a separate decision.

I considered keeping the old names as deprecated aliases beside the new ones. That would spare other callers from changing in the same step. But the old names would then linger, and LogHub would carry two names for every helper. A clean rename lets the compiler find every remaining use. I also avoided reusing the existing `logDebuggingLazy`. It is `@JvmStatic` and goes through `debugLazyWithSubTag`, not `debugLazy`. Folding the two together could change how tags come out, so `logDLazy` stays a separate function with the same target `dzl` had. The similar names are a small readability cost worth noting.

The main knock-on effect: since "the editor files" are the callers, other editor classes probably also use `de`, `dw`, `dzl` or `dzt`. I need to search the project and update them all, or the build fails. Inside this view model the call sites need only the new name. The arguments stay the same, including the `"IScanAnimManager"` sub-tag in the scan animation `start` and `cancel` callbacks and the message texts such as "updateBitmap: bitmap is not available".

For tests, the key point is that each renamed helper hits the same underlying level. `loge` should reach `error` and `logw` should reach `warn`. `logDebugWithTag` should pass the sub-tag through, including null. `logDLazy` should not run its lambda when `debugLazy` skips it. A clean compile across the editor module confirms no call to the old names remains.